The schedule editor's top bar does not build against the current ScheduledRecording model or the rest of the editor. It still expects custom repeat days as DayOfWeek values and a meeting type that is always set, and it saves using field names the record no longer has. It should save the title, times, repeat days, type, format, expected speaker count, reminder, agenda, enabled flag, end date and project correctly. It also needs to be callable from the editor screen.

Today ScheduleEditTopBar is private. It takes customDays as MutableState<Set<DayOfWeek>> and type as MutableState<MeetingType>. On save it copies `initial` using startMs, endMs, customDays, people and untilDate. The editor screen and ScheduleEditScreenBody now build their state from the record's start, end and days fields. They hold days as Set<Int>, type as MeetingType?, formatId and projectId as nullable strings, and a single Int reminder. So the top bar no longer matches either its callers or the data class it copies.

I will change the parameter types to Set<Int> and MeetingType? so the same MutableState instances can be passed straight through, and drop the DayOfWeek import. In the copy I will rename the fields to start, end, days, expectedSpeakers and until. I could convert between DayOfWeek and Int at the call site instead, but that would leave two encodings of a weekday in the editor. Keeping the screen's Int representation end to end is simpler. I will make the function internal so the new screen file can call it. The existing save rules stay as they are: days are kept, sorted, only when repeat is CUSTOM, and until is kept only when repeat is not NONE. I should check that the screen's `until` state and the top bar's `untilDate` parameter are the same LocalDate? and are wired together.

A test should save a CUSTOM repeat with days given out of order and check that days come back sorted. It should check that a NONE repeat clears both days and until, and that a null type, format or project survives the save unchanged.